Tests that inspect a screen's web view repeat the same boilerplate. They look up R.id.webview on the current screen, cast it to WebView, and wrap it in shadowOf. This appears in DoctorSearchTest, TopicSearchTest and probably elsewhere. I want those tests to read the web view's loaded URL or page content in one short call, so they stay concise and consistent.

In DoctorSearchTest, after tapping the street/city field and waiting for ShowGMaps, the test fetches the URL with shadowOf((WebView) screen().findViewById(R.id.webview)).getLastLoadedUrl(). TopicSearchTest does a similar lookup and then checks getLastLoadData().data for the topic title. Each test knows the view id and the cast, which is why both import android.webkit.WebView. I'd rather the shared base, AppTestCase, own that knowledge. I plan a webView() helper for the lookup and cast, plus a page() helper returning the last loaded data as a string. These belong in the base class, not in per-test private helpers, because both test classes need them.

Once the tests switch over, the WebView imports in both test files become unused and should go. The assertions themselves stay the same. The URL must still start with the maps.google.com query prefix and contain the Roanoke address, and the topic page must contain the title. So these tests pin down that the helpers return the same shadow data the inline lookups returned.